The hot tab screen no longer builds against the shared UI and feed code it uses. Several of those shared pieces were renamed or retyped: the feed's reload call, the refresh box's refreshing parameter, the feed icon set, and the segment lift value. As a result, this screen fails to compile and blocks the whole app. The screen should build again and look and behave exactly as before. That covers pull-to-refresh, the retry button on the empty state, the segmented control's vertical offset, and the search and mute icons.

The screen is a thin consumer of shared pieces. MorePage wraps its list in BrandRefreshBox and hands it a boolean flag. The onRefresh lambda launches on refreshScope, sets refreshing to true, asks the HotFeed to refresh, and clears the flag in a finally block so it resets even if the coroutine is cancelled. EmptyState shows the feed's error text or the generic empty message, plus a retry TextButton that launches the same feed refresh. HotTopBar offsets FeedSegment upward by feedSegmentLift converted with .dp. It draws the magnifier from FeedIcons, and HotMuteButton picks between the speaker icons.

The compile failures all come from outside this file. The shared code now exposes the refresh flag as isRefreshing and the feed operation as reload. FeedIcons members are PascalCase, such as MagnifierBold, SpeakerSlash and SpeakerWave, and the discover cards are moving to CardStack. The lift value is now FeedSegmentLift. It is probably a Dp itself, since the offset takes it directly. I am matching those names here rather than adding aliases or deprecated shims on the shared side. Shims would keep two spellings alive, and other call sites are being moved to the new names anyway, like the mute property change on HotVideo.

The fixes are mechanical, but each has one thing to watch. Only the parameter name changes for the refresh box. The try/finally around the reload stays as it is, so the spinner still clears on failure or cancellation. Both refresh call sites need reload: the pull-to-refresh handler and the retry button in EmptyState. For the offset, I drop the .dp conversion because FeedSegmentLift is used as-is, keeping the minus sign so the segment still moves up. I should check that its value equals the old number in dp, or the control will shift. The dark flag still follows progress < 0.5f, which matches the rest of the bar's threshold.

The shortcuts row also changes. Instead of an inline lambda calling NadirShortcuts, the item's content becomes a reference to ComposableSingletonsHotScreenKt.lambda548174928. That name is unclear, and it is fragile to depend on. Before settling on it, I need to confirm it resolves in the build and still renders the shortcuts. The item key stays "shortcuts", so scroll position and item identity are unaffected. If the reference proves unstable, the inline call is the plain alternative.

Other call sites of the old names need a look too. The discover card file is moving to the new icon and mute names, and the search screen is being touched as well. Anything else that still uses the lowercase FeedIcons members, the old feed refresh, or the old lift value will break the same way. A project-wide search for those names is the way to catch them.

Tests should pin down the behaviour that must not move. Pulling to refresh should call the feed's reload once, show the indicator, and clear it when reload returns or throws. Tapping retry on the empty state should trigger reload. The empty state should still show the feed's error when one is set. The mute button should show the slashed speaker when muted and the wave when not, with the accent tint only when unmuted. A screenshot or layout check on HotTopBar would catch any shift in the segment's vertical position from the lift value change.